Several coroutine body classes, such as ErrorStateCoroutine, extend a project-local SuspendLambda or SuspendLambda2 from a `lambdas` package and implement Function2 as a raw type. They should build on the Kotlin runtime's own suspend-lambda base class and declare the generic Function2 type properly.

ErrorStateCoroutine currently extends SuspendLambda from the `lambdas` package and implements raw Function2. Sibling classes such as RefreshEffect and AuthStateEffect use a second copy, SuspendLambda2. Keeping two local base classes means the coroutine bodies do not share the Kotlin runtime's continuation machinery. They also drift apart from each other, and the raw Function2 produces unchecked warnings. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, which is the runtime class these copies probably mirror, and to declare Function2<Object, Object, Object>. I am not unifying on one of the local copies, because that would keep a custom duplicate in place.

This has to happen in every file that uses the local classes, including the error-mapping callback file and others. The constructors take a Continuation, which probably needs to match the runtime base constructor's completion argument, and that still needs checking. The same goes for how create/invoke/invokeSuspend override signatures line up against the runtime abstract methods. Once nothing references the `lambdas` package, it can probably go. A test should confirm that ErrorStateCoroutine, when run, moves LoadState to ERROR without suspending.